Every service lookup and every JSON-to-object call returns a plain Object, so each caller has to cast to the type it just named. The casts are noisy and easy to get wrong. Lookups should hand back the requested type directly.

Right now every lookup has the caller repeat its type in a cast. NoticeManager casts the result of ExecutorLocator.getService(HttpClient.class) to HttpClient, and the JsonUtils.createObject(data, Notice.class, NoticeConfig.class) result to Notice. ConfigManager, StickerPresenter, AdUtils, MainActivity and SaveImageResultActivity do the same with ExecutorLocator, ServiceLocator and CameraModule. The class argument already says what the caller wants, so I'll make getService and createObject generic on that Class<T> and return T. The alternative of a typed accessor per service would multiply methods for no gain.

For createObject, the result should take the type of the first class argument (the Notice interface), not the concrete NoticeConfig. NoticeManager assigns to a Notice-typed config, so that fits. A lookup that finds nothing still returns null, so callers like AdUtils that check config != null behave as before. Then I drop the now-redundant casts at each call site, including files I haven't listed here. The real check is that the project compiles with no casts left. A unit test should confirm that a registered service comes back as the requested type and that an unregistered one still yields null.